The in-app updater hardcodes its deployment-specific values wherever they are used: the public key for the signed release manifest, the update server origin, the expected application package name (needed in two places), and the expected APK signing-certificate digest. Pointing the updater at another build, package or signing identity means finding and editing each scattered literal. Missing one leaves the flow inconsistent, for example a session created for one package while the archive is checked against another. I want each of these values defined once so every check and request uses the same one, with no change to how updates behave.

Today the updater's setup builds its SignedCatalog from a full PEM public key written inline. The downloading job re-reads the manifest from a fully spelled-out URL. verifyApk compares the archive's package name against a quoted package string and compares the hex signer digest against a quoted 64-character string. The install path passes the same package string again to setAppPackageName. So one deployment identity is spread across at least five literals in this class. There are probably more copies elsewhere: prepare() probably fetches the same manifest, and that still needs a look.

The trouble is not that any value is wrong today. It is that nothing ties the copies together. If the package name changes in verifyApk but not in the session params, or the manifest path changes in one fetch and not the other, the updater either rejects every APK or fetches the wrong document. It only fails at runtime, on a device. I want one definition per value.

For the non-key values I'll put the constants on SignedCatalog: ORIGIN, PACKAGE and CERT. That class already parses releases and holds the static same() comparison, so the identity of what a release must match fits there. The PEM goes in its own small holder, UpdateKey.PEM, because it is a long multi-line blob that would clutter the catalog class and that a build step might want to swap on its own. I'm not moving these into Godot project settings or anything the game passes in at runtime. The plugin compares against them during verification, and making them runtime inputs is a larger change to the plugin's interface than this needs. Constructor injection into SignedCatalog would also work, but the constructor already takes the key, and the package and certificate checks happen in this class, not inside the catalog.

Details I need to keep exact. The PEM string must keep its embedded newlines and header and footer lines exactly, because SignedCatalog parses it as-is. CERT must stay lowercase hex, because the digest is built with a lowercase %02x format after masking each byte with 0xff, and the comparison is plain equals. ORIGIN must not end with a slash, since the call site appends "/updates/latest.json". Otherwise the URL gets a double slash and may fail to resolve on the server. The comparisons themselves stay as they are: code(archive) != release.code, the installed-version >= check, and the single-signer requirement.

Beyond this file, the constants need to exist. UpdateKey needs to be created, and SignedCatalog needs ORIGIN, PACKAGE and CERT, carrying exactly the values currently inline. Then I'll search the project for any remaining copies of the package name, manifest URL or digest, likely in prepare() or the catalog's own fetch code, and point them at the same constants. If a Gradle or export script rewrites these values per deployment, it should now target the single definitions.

For tests, I'd check that UpdateKey.PEM still loads as a public key, so a manifest signed with the matching private key is still accepted. I'd also check that ORIGIN has no trailing slash and that CERT is 64 lowercase hex characters. A test around verifyApk should confirm that an archive whose package differs from PACKAGE is rejected with "APK package/version mismatch". With test fixtures, a signer whose digest differs from CERT should be rejected with "APK signer mismatch". That shows the constants really feed the checks instead of the old strings.